The options field that holds the player's speed setting is called `difficulty`, and comments around it speak of a "dialog panel count" or an "option count". In fact it controls frame delay, and the options menu labels it as a speed (慢 for 0). The misleading name makes the frame-timing code hard to read. Rename it so the name and comments say what it is, with no change in behaviour.

In StoryScene the value `canvas.menuScreen.options.difficulty` only feeds `setFrameDelay`. On the first frame the delay is (2 - value)*30+120. When the scene moves to state 1 it is (2 - value)*30+30, and when the battle menu opens it is (2 - value)*30+10. The comment at the top calls this value a dialog panel count, which is wrong. Everywhere else follows the same pattern: MenuScreen cycles the value through 0..2 and draws a speed label, SaveStore stores it in byte 2 of the config, and GameCanvas defaults it to 1. A higher value means a shorter delay, so this is a speed setting, not a difficulty.

I'll rename the field to `gameSpeed` and fix the comments to match. I'm not adding a wrapper or accessor, because callers already read the field directly and that would add indirection for nothing. Every formula, offset and the save layout stay exactly the same, so existing saves still load correctly. The rename has to reach every reader and writer at once: StoryScene, MenuScreen, SaveStore, GameCanvas and the options class itself. A project-wide search for `difficulty` should come back empty afterwards. A test should check that speeds 0, 1 and 2 still give the same delays as before (for example 180 on StoryScene's first frame at speed 0) and that the config round-trips through byte 2.